Copying (cc) a process to a colleague is not covered for the new kind of process, the BPM processes marked with processType "1". A cc on one of them should reach the chosen colleague through the app server, just as a cc on an older process does. Without a test, nothing catches it if that breaks.

The cc tests today build only the older kind of process, such as "com.yd.soa.leave.qingjia". They sign in, open the cc screen, pick a colleague row from R.id.rv_person and press R.id.tv_cc. A BPM process, marked by processType "1", is probably routed differently and goes through the app server's own request. I want a case that builds a process of that kind, here "com.yd.bpm.expense.baoxiao" started by 10010, and copies it to a colleague the same way. Alongside it, the comment tests get a matching BPM case, and their file picking moves into a shared helper.

I could extend the existing test with a loop over both kinds, but a separate test names the behaviour plainly and keeps each failure easy to read. The test should wait until the cc screen finishes and then read the first entry in the process's "ccs". Its empId should be the chosen colleague (王五, 10003), and its creater should be the signed-in user (10002). Those two fields show who received the copy and who sent it.